Nothing in the live room tests checks the watch reward. A viewer who stays in a live room should see the online-time countdown run and, once it finishes, see 领取奖励 along with the reward dialog showing the points earned. On coming back to the same room the same day, the reward should read as taken, with no new countdown. This flow touches timers, sign-in state and a per-day record, which makes it easy to break without anyone noticing. A test should lock the behaviour down.

The live room's watch reward runs through tv_online_time_text in ShowLiveAudienceActivity. While the user watches, it shows a countdown starting with "00:2". When time is up it changes to 领取奖励 and a dialog shows the reward. The reward amount is 0.05, which should appear as 5 积分. None of the existing tests in this class follow that path. I want a Robolectric test that goes through it the way a user does: start the app with StartHost, sign in through PaidOrder.signIn, switch to the second bottom tab, wait for "Fruit of the day", and tap video_view to enter the room.

The test uses host.passUntil rather than waiting on fixed delays. It first waits up to 5 s for the countdown to be visible and start with "00:2". It then waits up to 40 s for "积分" to appear in the room's texts. That margin comfortably covers a 30 s watch. At that point the label must read exactly 领取奖励, and "5" must appear somewhere in the room's texts.

The second entry is the edge case that matters most. I dismiss the open dialogs, finish the room, wait until main is in front again, and tap video_view once more. I require host.follow to return a ShowLiveAudienceActivity that is not the earlier instance, so a stale activity cannot satisfy the check. Within 5 s, the new label must show 领取奖励 straight away with no countdown, which pins the "taken today" state.

The test probably depends on the fake server returning the reward config and remembering the claim. That still needs a look, and so does whether the room's layout shows the label at the qualifier w360dp-h760dp-xhdpi. I also take a picture of the room mid-countdown so the layout can be reviewed.